The Google Pay register request still serializes through the old `json.stringify` call and a `params.cache` field. Elsewhere, the request code is moving to the current kotlinx.serialization encoding API and to a `body` parameter. As a result, this request falls out of step and probably no longer compiles against the updated params. It should send the Google Pay payment as the JSON body the same way the other POST requests do.

Right now `PayMakeRequestCoroutine` builds a POST to the Google register URL. It encodes the payload with `request.dependencies.json.stringify(GooglePayRegisterRequest.serializer(), params.cache)`, wraps it in `TextContent` as application/json, and sets the Accept header. The sibling request builders, such as the Sberbank register, catalog shops, phone confirmation and sign-in code ones, are moving from `stringify` to `encodeToString`. The new params class for this endpoint holds the payment as `body`, annotated with `GooglePayRegisterRequestSerializer`. So `params.cache` no longer matches the params, and `stringify` is probably gone from the Json API in use.

I will call `encodeToString` with `GooglePayRegisterRequestSerializer` and `params.body`. I use that serializer rather than the generated `GooglePayRegisterRequest.serializer()` so the outgoing JSON matches how the params field is declared. That requires importing it. The URL, method, content type and Accept stay as they are. A test should check that the posted body is exactly the `GooglePayRegisterRequestSerializer` encoding of the given payment, sent as application/json.